When RatioCalculationEngine builds its temporary tables (the two set tables and the final join table), a failed CREATE statement can still be reported as success if the follow-up count query happens to run. Creation should only count as successful when both steps succeed, so later ratio steps don't run against missing or stale tables.

In each of the three table-creation blocks, `okk` first takes the result of `org.bratezo.core.Common.executeSQL` for the create statement (createSet1, createSet2, joinSQL). The next line then overwrites it with the result of `query.executeQuery("select count(*) from ...")`, so the create result is thrown away. If the create fails but a table with that name already exists, say from an earlier run, the count query succeeds. `tableCreationSuccess` is then set to true even though creation failed.

The fix is to combine the two results with short-circuit AND, so the count check only runs when the create succeeded and both must hold. This is smaller than adding a separate early branch, and it keeps each block's shape. The same edit applies to firstTempTable, secondTempTable and finalTempTable. A test should make `executeSQL` fail while the table already exists, and check that `tableCreationSuccess` stays false and the count query never runs.